The main screen still reads the application's initialized state under its old field name and starts the update check through the old helper name. The base layer has moved to new names, so this code must follow them, keeping the same behaviour: changelog dialog or update check.

In ActMain, the startup block decides between showing DialogNewVersion and running an update check. The dialog shows only when the application is initialized, has no version record, has a non-empty lastest_version_changelog, and SystemKits.isNeedUpdate reports no update needed. Otherwise AppHelper runs the check with false and null. Right now it reads ApplicationBase.instance.initialized and calls AppHelper.checkAppUpdate. Both names are being renamed in the shared layer, probably to isInitialized and checkUpgrade, and the dialogs are moving from getHost/pageHost to host2 in the same sweep. So the fix is a rename in place, not a new code path.

I keep the condition and its order exactly as they are, along with the arguments passed to the update helper, so the decision logic can't drift. Other callers of the old names still need a look so nothing is left stale. A test should cover both branches: the dialog appears when the four conditions hold, and the update check runs when any one fails.